The registration test seeds Ann's profile with lowercase country codes ("us") for nationality and location. The app works with uppercase ISO codes, so the fixture does not match real data. The test should use the same casing the app actually stores and sends.

Right now updateAccountOnTheHostingStepReachesTheDocumentsStep fills Ann's publicBase section with "nationality" and "location" set to "us". Other fixtures in the suite have the same habit: StarUserJobTest seeds Mira with "us", and HostingEditHostTest posts "host_country" as "fr". Real clients probably send uppercase ISO 3166 codes. If country handling is or becomes case-sensitive, lowercase fixtures either fail for the wrong reason or pass by hiding a normalisation gap. I'd rather the fixtures carry realistic data than make the code accept both casings just to suit tests.

The fix here is to write "US" for both fields. The language locale "en" stays lowercase, because locales use that convention. Nothing else in the test changes: the regFields value, the avatar URL and the sign-in stay as they are. The same uppercase change goes into the star-user and hosting fixtures so the suite is consistent. The test still checks that updating the account on the hosting step moves the user on to the documents step.